The password-change screen's ad code is written against types and methods with unclear one-letter names. A banner is built from a class called `f`, sized with `e.f`, and loaded with `a(...)`. Paused, resumed and destroyed go through `b()`, `c()` and `a()`. The request builder is `d_2`, and the interstitial is a bare `g`. This is hard to read, it breaks with the standard Google Mobile Ads library, and it differs from how the other ad screens are being updated. The screen should use the library's ordinary, readable ad API and keep exactly the same ad behaviour.

Today the screen's `onCreate` builds an ad request from `d_2`. It calls `.a(b_2.a)` and then `.a("INSERT_YOUR_HASHED_DEVICE_ID_HERE")`, and ends with `.a()`. Then it creates a `com.google.android.gms.ads.f` banner, sets its size to `com.google.android.gms.ads.e.f` and gives it the placeholder unit id. It adds the banner to `R.id.banner_layout` and loads it with `a(adRequest)`. Next it creates a `com.google.android.gms.ads.g` interstitial, sets its unit id through `a(String)` and loads it through `a(adRequest)`. The lifecycle hooks call `a()`, `b()` and `c()` on the banner, and each is guarded by a null check. The real problem is the naming. Overloaded one-letter methods give no hint which call sets a unit id and which loads an ad. That only works against a library that exposes exactly those names.

I plan to swap each opaque type and call for its standard ads SDK counterpart, one for one, and leave the structure alone. The request builder adds the emulator as a test device plus the same hashed-id placeholder, then builds. The banner becomes an `AdView` at the standard banner size and loads with `loadAd`. The interstitial gets `setAdUnitId` and `loadAd`. The lifecycle calls become `destroy`, `pause` and `resume`. I could have wrapped the ad setup in a shared helper, since this screen repeats almost word for word what the registration and login screens do. But that would change behaviour and scope. A direct rename keeps each screen as it is, and it matches the parallel updates to those other screens.

The order has to stay the same. `destroy` and `pause` still run before `super`, and `resume` still runs after `super.onResume()`. The null guards stay, and so do the placeholder unit id strings. This screen attaches no listener to its interstitial and never shows it in this file, so I add neither. The other ad screens use `setAdListener` and `isLoaded`/`show` in their foreground helpers, and those need the same renaming. The shared test already refers to the banner type and to `interstitialAd.a()` and must move to the readable names too. Any other code that touches these fields, such as `DeyisSaveListener`, still needs a look.

A test should start this screen and check that the first child of `banner_layout` is the banner view type. It should then drive the activity through pause, resume, pause, stop and destroy without an exception, which confirms that the lifecycle calls map to real methods.